Signing in doesn't sign the user in. When the login page closes, its result never comes back to the sign-in flow, so the authorization code in the redirect is never exchanged for a session token. The login page's result should complete sign-in, so that users can actually log in.

CallbackDispatcher.onActivityResult currently assumes every result belongs to the app-update flow. It casts target to AppUpdateDelegate and handles the result as an update result. The launcher that LoginActivityPresenter registers probably goes through this same dispatcher under its own kind, 14. Its result then lands in the update path and the redirect never reaches a handler. The RedirectHandler interface also has no method yet, so there is nothing to call. I'm giving RedirectHandler a handle(ActivityResult) method and having AppRedirectHandler pull the "code" query parameter from the result's data. It then exchanges the code through AuthService.fetchToken at the OAuth config's token address and reports failures to ErrorLogger.

In onActivityResult I'm adding an early branch for kind 14 that passes the result to LoginActivityPresenter's getLoginRouter().handle and returns before the update logic runs. I'm doing this rather than adding a separate callback class because the dispatcher already switches on kind. That getter and its wiring still need checking. If the result has no code, for example when the user closes the page, nothing should be signed in. A test should confirm that a kind-14 result never reaches AppUpdateDelegate, and that a result without a code makes no token fetch.